The level-up criteria view's layout gives its icon and expandable section IDs that read poorly (for example "ivIcon"). Its layout and several others are getting clearer view IDs. The view's code must follow these renames so the project still builds and behaves as before.

LevelUpCriteriaView reaches its children through the generated view binding. It sets the icon from the styled attribute at index 2 and loads it from a URL in setIcon, both through binding.ivIcon. setIsExpanded shows or hides binding.expandedViews and rotates the expand/collapse arrow. Binding field names come from the layout IDs, so once the layout renames the icon and the expanded container (to iconImage and expandedGroup), the old references stop compiling. The only option is to follow the new names. Other code cannot keep the old names alongside the new ones.

Nothing changes in behaviour. The drawable is still set before any URL load, and the arrow still turns to an absolute angle. The other views change in the same way: the streak tile, the Lottie FAB, the creator card and the report reason item; the info bottom sheet goes the other way, from titleText, descText and desc2Text to tvTitle, tvDesc and tvDesc2. I should search the project for any remaining reference to ivIcon or expandedViews, including XML constraints, styles and tests. A build check is the main guard. A simple view test could also confirm that setIsExpanded toggles the group between VISIBLE and GONE, and that the icon attribute reaches the renamed image view.